The Bedrokbrust armor pieces (Helmet, Chestplate, Leggings, Boots) each build their own item properties and pass them to the shared base constructor. All four use the same fire-resistant properties, so this is repeated four times and a new piece could be given different properties by mistake. The properties should be defined once in the base class so every piece gets the same ones and the base class is simpler to use.

At present the BedrokbrustItem constructor takes an ArmorItem.Type and an Item.Properties. It passes both to ArmorItem's constructor together with an anonymous ArmorMaterial. Each nested subclass calls super with its own Type and a fresh new Item.Properties().m_41486_(). The name m_41486_ is unclear, but it is the same call in all four places, which is why I call these the fire-resistant properties. The properties argument therefore carries no per-piece information; it is the same on every call. I plan to drop the properties parameter and build new Item.Properties().m_41486_() inside the base constructor's super call. The subclasses then pass only their Type. I build a new Properties object per construction, as before, rather than sharing one static instance. That keeps each item with its own builder, exactly as now.

Before removing the parameter I still need to check whether anything else calls the two-argument constructor. Other classes in the project may subclass BedrokbrustItem, and the base class is abstract, so any subclass or anonymous subclass passing properties would stop compiling. To check nothing changed, a test should confirm that each of the four pieces keeps its armor type and material values. It should also confirm each piece is still fire resistant, as it was before.